The qualification list converter names its methods fromJson and toJson, which reads like a general JSON utility, not the conversion between QualificationDto lists and a stored database column. Its names should say what it does and match the other type converters.

Right now QualificationListConverter has two methods. fromJson turns a stored string into a List<QualificationDto>, returning an empty list for null and using a TypeToken so Gson builds the right element type. toJson writes the list back with Gson. Nothing about that behaviour needs to change. The trouble is the names. They describe the format rather than the job, and they sit next to Gson's own fromJson and toJson calls inside the same bodies, which is easy to misread. I'm renaming them to fromDatabaseValue and toDatabaseValue, the same names the shift break, shift warning, biddable employee, role and clock-in status converters get at the same time, so every converter reads the same way.

The method bodies stay as they are, so null input still gives an empty list and an empty list still writes "[]". Any callers, and any annotations or registrations that point to these methods, probably need updating and still need a look. A test should check that a null string reads as an empty list and that a list written and then read back comes out equal to the original.